Monsters whose current animation frame is wider than it is tall crash the game when they are hurt or killed. The burst of coloured particles fails with an array index error instead of appearing. Frames that are taller than wide do not crash, but part of the sprite never turns into particles. Every frame shape should burst fully. Separately, the pixel data read for these bursts is never freed, so native memory leaks with every hit or kill. Hits and kills should not leak memory.

Both particle-burst methods in `Mob` work the same way. One aims the burst from `knockBackDamageX`/`knockBackDamageY`, the other from `damageX`/`damageY`. Each reads a pixmap for the current frame and fills `particleColors`, which is sized `[getRegionWidth()][getRegionHeight()]`. Then it walks the same grid again to spawn a particle for every pixel with alpha above zero. The array has the right shape, but the inner loop in both passes stops at `getRegionWidth()` where it should stop at `getRegionHeight()`. A frame 24 wide and 16 tall overruns the second dimension and throws. A frame taller than wide stops early, so its upper rows never become particles. Square frames hide the bug, which is probably why it has gone unnoticed.

The fix is to make both inner loops in both methods stop at the region height. I am not swapping the array's dimensions, because it is indexed `[x][y]` everywhere, so the loop bound is the only wrong part.

While I am here, each method calls `disposePixmap()` on the texture data and ignores the result. In libGDX that boolean tells the caller whether it owns the pixmap it consumed and has to dispose it. Ignoring it leaks native memory on every hurt and every death. Disposing the pixmap unconditionally would be wrong: when the texture data keeps the pixmap, freeing it would corrupt later reads. So I dispose it only when the call returns true. The same pattern appears in `ConsumableItemPickup` and `ParticleModule`, and they get the same treatment. I should confirm that `pixmap` in each method really comes from consuming that same texture data. `currentFrame.flip(false, true)` stays after the disposal, unchanged.

A test in `AttackTest` should set the monster's current frame region to 24 by 16, which is wider than tall. It should call `takeDamage` once and check the health is 1. Then it clears `invulnerableAmount`, hits again, advances a frame, and asserts the monster is gone from `getActiveMobs()`. That exercises both methods on a non-square frame, and it would fail with the old loop bounds. The existing kill test should also step one frame and assert removal.